The date model's selection flag is being renamed from `isSelected` to `selected`. The view models that create or toggle selected dates, in the movies-by-date screen and the movie details screen, should use the new name so the project compiles again. Selection behaviour must stay as it is.

In MoviesByDateViewModel the date list is built from `movies.moviesSession`, and the first session's date is copied with the flag set to true. Later, picking a date re-copies every entry, and an entry counts as selected when its `day` equals `dateSelected.day`. MovieDetailsViewModel does the same day comparison to set or clear the flag. All of these are `copy(isSelected = ...)` calls on the date type. Once the property is renamed to `selected`, these named-argument calls no longer compile. The fix is to rename the argument at each call site and leave the logic alone.

I'm not adding a compatibility alias, because a data class copy parameter can't easily have two names. Any UI code that reads the flag probably needs the same rename, so I still need to check the other usages. Tests should confirm that only the first date starts selected and that choosing a date selects exactly the entries with the same day.